On the evaluation screen, tapping the next button on the final question submits the evaluation even when that question has no selected option. Every question should require an answer, so an unanswered last question must block submission and show the same "请选择选项" prompt the earlier pages use.

In the btnNext click handler, every page with an index below len - 1 checks model.getQuestion(idx) and its isAnswer() before advancing the viewPager. The branch for idx == len - 1 calls onFinish() unconditionally, so the last question is the only one that can be skipped. The comment there says so outright, but that is the bug and not something to keep. I'll give the final branch the same answer check and reuse the "请选择选项" toast, so the message matches the other pages.

The earlier branch tests item != null before calling isAnswer(). On the last page I can fold that into a null-safe call compared with == true, so a missing question counts as unanswered and does not submit. I'll reword the comment to say that every page needs an answer. A test should show that an unanswered last question blocks onFinish and shows the toast, and that an answered one still submits.